In the inform detail screen, the app crashes in two cases. One is when the contractor picker returns a selection with no individual employee, for example when only a department is picked. The other is when the executor or notify-member picker returns no names. The screen should stay open, leaving the contractor unchanged or setting the member text to empty, instead of crashing.

In onActivityResult, the REQUEST_CODE_CONTRACTOR branch only checks that selectModel is non-null. It then calls employees.get(0), which throws IndexOutOfBoundsException when the picker returns an empty employee list. The old comment even says so. The executor and notify branches build a comma-joined string and then call stringBuilder.replace(length - 1, length, "") to drop the trailing comma. With no names the builder is empty, the start index is -1, and replace throws. I'll add an employees.isNotEmpty() guard to the contractor check. That way an empty result simply leaves managerName and managerEmpId as they were. For the member strings I'll use removeSuffix(","). It strips the comma only when it is present, so an empty builder gives "".

I prefer these fixes over wrapping the calls in try/catch or checking length before calling replace. The intent stays in one readable expression. The same pattern also appears in the task-add activity and in the base-info fragment, so those get the same treatment. A test should pick executors as a department only, with an empty employee list and one organisation, and then assert that the detail activity is not finishing.